The flashcard games reach the shared game activity only through a small set of accessors on their base class, and that set falls short. A game cannot step in after setup to run its own tutorial check. It cannot react when a round reaches its error limit, and it cannot choose that limit. It also has no access to review mode, the timer, the header, the banner, sounds, or the repeat and speech controls. Games should get these through the base class instead of touching the activity's fields. Setters that games should no longer call, such as writing the score or the presenter, should go away.

Today BaseFlashcardGameView sits on ChineseGameActivity as a thin adapter. It re-exposes protected fields and methods under names the flashcard games use, such as getScore, getErrorCount, lockButton and setupLevel. It also offers a few hook pairs, like bindTutorialButtons routed to an open setupListeners and initGameData routed to an open initGameConfig. The games now need much more of the activity than this covers. I can either let them reach into ChineseGameActivity directly or widen the adapter. Widening it keeps every game using one vocabulary, so I am adding accessors rather than opening up the activity.

For the new hooks I follow the pattern that is already here. afterInit is overridden to call an open checkTutorial, whose default is super.afterInit. showRandomTipForGame goes to an open onMaxErrorsReached, whose default is super.showRandomTipForGame. A game can replace the step without knowing the activity's method name, and a game that overrides nothing behaves exactly as before. showOptionSolution is new. It is an open no-op because only the individual game knows what answer an option stands for.

The error limit needs state of its own. I keep a private maxErrors, default 3, with getMaxErrors and setMaxAttempts. The base class does not use it itself. The games probably compare getErrorCount against it before the tip path fires, and I still need to check each game.

Several accessors return Boolean fields whose Kotlin getters are already named isX, such as isReviewMode, so a function called isReviewMode would clash on the JVM. I give those functions a JvmName, as isHelpEnabled already does. Some new names do not match the field they wrap. isLearningMode and setPlaying both use isFirstAttempt, getElapsedTime returns accumulatedHits, and setLevelFinished writes firstTime. I want to check in the games that those meanings are really the intended ones.

The view helpers are small. setRepeatEnabled and setSpeechEnabled switch resetImage and soundContainer between VISIBLE and GONE. setHeaderVisibility sets topImage. updateCharacterViews calls showCharacterText and puts getCharacterInfo(chineseCharacter) into pinyinText. loadGif sets the card's imageRes on the view. The new repository extension getNextCharacter passes isReview through, while the existing getCharacterById keeps passing false. In animateBackgroundColor I only swap the parameter names so they read in the order animateViewColor takes. The arguments still pass through in the same positions, so callers see no change.

I am removing setScore, setPresenter, setTimePlayedKey and setSegmentKey. BaseGameActivity drops most of the same setters, but it keeps setTimeSegmentKey, and its removals have no bearing on what the flashcard games can call here. Before deleting, I have to find any flashcard game that still calls them and move it off, or it will stop compiling. ChineseGameActivity changes alongside in its restart, resume and settings paths. I should confirm that the afterInit and tip overrides still run in the order the games expect.

Tests should pin down the following:
- With no overrides, checkTutorial and onMaxErrorsReached fall back to the base behaviour.
- The error limit starts at 3 and follows setMaxAttempts.
- The repeat and speech toggles give VISIBLE for true and GONE for false.
- getNextCharacter passes the review flag through unchanged.
- animateBackgroundColor hands its two colours to animateViewColor in the same order as before.